Screens reach their view model and binding in inconsistent ways. Activities call getter functions such as getMVM() and getMBinding(), while at least one fragment uses a lowercase mvm. Every screen, this Gcf activity included, should read the view model and binding through the same property names, mVM and mBinding. That makes the code easier to read and keeps mistakes out of future screens. Behaviour must not change.

In GcfActivity, every call into the view model goes through getMVM()?. This includes the calGcf call with the user-entered amounts, the three requests made after checkIsLogin() (getGcf, calGcf and getCalHistory), changeDpValue from the CalGcfDialog callback, and the let block that observes gcfResult, calResult and calHistoryResult. Other screens follow the same getter style, but BuildTogetherFragment uses mvm, so the shared base classes probably expose these members under mismatched names. My plan is to settle on the property names mVM and mBinding in the base MVVM activity and fragment. Then I update every caller rather than keeping old getters as aliases, since aliases would just keep both styles alive. The base classes still need a look to confirm how the nullable view model and binding are declared.

In this file the work is mechanical. I replace getMVM()? with mVM? at each call site and keep the safe-call, so a null view model still skips the call as it does today. The login gate and the observer wiring stay exactly as they are. The same rename must reach the other activities and fragments, or the build breaks. A test mainly needs to pin down that the project compiles and that each screen still fires the same model calls and observes the same LiveData.